After switching between dashboard pages, the one shared page view stays registered under every page id it has ever shown. Anything that later looks up an earlier page's layout by id probably gets the view that now shows a different page, so work meant for that page lands on the wrong one. Looking up a page that is not on screen should never return the main page view.

The dashboard keeps a single `pageView` and reuses it for every page. When the current page changes, the code points `pageView` at the new screen with `setScreen(getPage(page), true)` and then calls `layouts.put(page, pageView)`. Over several page switches, `layouts` collects many ids that all map to that same view, and only the most recent one is correct. I still need to check every reader of `layouts`. Probably any that looks up a page by id will refresh or change the visible page when it meant one that is off screen.

I want `layouts` to hold only the folder pages' layouts, each of which is a view of its own. So I will stop registering `pageView` when the page changes and update the field comment to say so. Undoing the entry when switching away would also work, but it would keep the map tied to a view that does not belong to any one page. Every reader of `layouts` then needs a look: any that expects to find the current page there should compare the id with `currentPage` and use `pageView` directly. A test should switch from page A to page B and confirm that `layouts` has no entry for A that points at `pageView`, and that an update to page A does not change what page B shows.